In LogUtils, the JSON object built from the META-INF info string is named `metaData1`. That sits right beside the raw string `metaData` and reads like a numbered copy of it, which makes the pack-info block harder to follow. Please give it a name that says it is the parsed JSON, with no change in behaviour.

The pack-info block reads the META-INF info string with `SystemUtils.getMetaInfData` into `metaData`, then parses it into a JSONObject called `metaData1`. From that object it pulls `task_id`, `project_id`, `app_id` and `sc_channel_id` into `packInfo`. The `task_id` read also assigns `taskId`, and per the comment `exit()` later uses that value in the hint in place of "##". The trailing digit suggests a second copy of the string rather than its parsed form. I'll rename the object to `metaJson`, which keeps the tie to `metaData` and says what the value is.

This is a purely local rename. The variable is declared in this method, and I'll update every use of it here: the `taskId` assignment and the three `sdk_*` puts. Nothing outside the method can refer to it. Keys, values, put order and the `taskId` side effect all stay exactly the same, so no new test is needed. A check that `packInfo` still holds the same `rh_task_id` and `sdk_*` entries after the change, and that it still compiles, is enough.